Checking whether a user has a profile photo always reads and decodes the whole stored image, even when the caller only wants to know that a photo exists. This wastes work on every existence check. Callers should be able to choose whether the width-versus-height check is made, and still get a yes/no answer either way. Separately, the versioned read path needs to return a parent's attachments of a given type as they stood at a given version, and to fetch a stored Visio mapping by its key. Both are needed to rebuild a document's elements at a past version.

Today `hasPhoto(strUserDN)` runs its query and, when a row comes back, always opens the `ATTACHMENT` binary stream and reads the image to get its width and height. It then fills `isExist` and `isWider`, with a square image counting as wider because only `w < h` clears the flag. The image is read even for callers that only ask whether the photo exists. That is the whole cost I want to avoid. The decoding happens before `isExist` is set, so that answer is never ready without first paying for the image read.

I am adding a `bCheckWider` parameter and moving `result.put("isExist", "true")` ahead of the stream read. When the flag is false, the method returns right after that, and the map holds no `isWider` key at all. I could add an overload that keeps the old signature. Changing the signature instead makes every caller decide whether it needs the width check, and an unneeded decode cannot come back unnoticed. So each call site, and probably the declaration in `IAttachmentAccessBean`, has to be updated. Any caller that reads `isWider` must pass true, because with false the key is absent rather than "false". The early return sits inside the try, so the finally block still closes the result set, the statement and the connection. The square-counts-as-wider rule and the not-found branch stay as they are.

For the versioned reads, the pattern matches the companion methods being added for attributes, links and nodes. `getAttachmentsByParentAndTypeAndVersion` picks, for each `ATTACHMENT_KEY`, the row with the highest `VERSION` at or below the requested version. It then keeps that row only if `MARKFORDELETE=0`. This ordering matters. A key whose latest row at that version is a delete marker is dropped; it does not fall back to an older live row. The subquery correlates only on `ATTACHMENT_KEY`, so the parent and type filters apply to the chosen row, not to the search for the maximum. The type is an int matched against `ATTACHMENT_TYPE` and stored back on the object as a string element type. The version id comes from `FROM_VERSION` and the upload time from `ISO_DATE` through `DateUtil`, the same way the other attachment readers map their rows. A parent with no matching rows gives an empty collection, not null.

`getVisioMapping` looks up the row by key using `BScapeSelectStatements.SELECT_VISIO_MAPPING`, which still needs a look to make sure it exists with a single key parameter. It then reuses `readAttachmentBlob` to stream the content into the caller's `OutputStream`. It returns false, writing nothing, when there is no row. Only the first row is written, so the key is assumed to be unique. Passing the stream in, instead of returning bytes, keeps large mappings out of memory. Both new methods close their resources in a finally, like the rest of the class.

The other parts of the feature, the node-details-with-links method and its attribute, link and node readers, will call these. Those callers need checking once the signatures settle.

Tests should check several things. First, `hasPhoto(dn, false)` returns `isExist` of "true" with no `isWider` key. Second, with true, a square image gives "true" and a tall one gives "false". For the versioned attachments, a row marked deleted at a later version should still show up when read at an earlier version. A key whose newest row at the requested version is marked deleted should be left out. Rows of another type or another parent should not appear. Finally, `getVisioMapping` should return false and leave the stream empty for an unknown key, and copy the exact stored bytes for a known one.